When I open the day picker or the ring picker from the add-timer screen and then leave it with the system back button, the add-timer screen crashes. Instead, backing out should keep the timer's existing days and ring, and the screen should carry on normally.

Both result callbacks in TimerAddActivity call result.getData() and read an extra from it straight away. When the user presses the system back button, the launched activity probably finishes without setting a result, so the returned Intent is null. That throws a NullPointerException in the weekDay callback and in the launcherTimerAdd callback alike. The fix is a null check on the data before reading it. For the week days I fold the check into the existing condition, so a missing Intent is handled like the empty "time" case and the previous weekDay stays. For the ring I only assign ringingType when data exists. Otherwise getIntExtra would be called on the null Intent on back and throw, and the user expects the ring unchanged. initView still runs in the ring callback either way, which is harmless.

I considered checking result.getResultCode() for RESULT_OK instead. I decided against it because the picker activities may return data without setting OK, and that still needs a look. A test should cover three cases: pressing back from each picker keeps the current weekDay and ringingType without a crash, an empty "time" keeps weekDay, and a real selection still updates both.